The assisted-factory adapter classes for our view models import FactoryProvider, Provider and AssistedFactoryProvider from a scatter of packages (inject, di, injection, providers, assisted, provision). The packages differ from file to file, and these adapters don't line up with Dagger's own provider types. Each adapter should hand out its factory through Dagger's standard provider types, so every feature module wires up the same way.

Today FileSelectActionViewModel_Factory_Impl has two static builders. `create` returns AssistedFactoryProvider<FileSelectActionViewModel.Factory>, and `createFactoryProvider` returns Provider<...>. Both build a new FactoryProvider around a fresh Impl that wraps the shared delegate. Those types come from `inject.*` and `assisted.*` here, from `di.*` and `inject.*` in sibling adapters, and from other packages elsewhere. That mismatch is the problem. I will switch to Dagger's InstanceFactory.create, which wraps an already-built instance in dagger.internal.Provider. `createFactoryProvider` can then return dagger.internal.Provider. `create` keeps its role as the legacy entry point, but I will declare it as javax.inject.Provider. Writing that name fully qualified avoids a clash with the imported dagger.internal.Provider. It probably also works because Dagger's internal provider is a subtype of javax.inject.Provider, which I still need to confirm for the version we use. I could have kept FactoryProvider and only standardised its package. That would still leave a parallel hierarchy that Dagger's generated components don't expect.

The same edit is needed in the other _Factory_Impl adapters (febcoinsub, offlinemoreaction, addtomusiclist, reviewlist, reviewdialog, albumdetail, createalbum, and more). The unused AssistedFactoryProvider import has to go from each of them. Any caller that stores the result of `create` as AssistedFactoryProvider still needs a look. A test should check that both builders return a provider whose get() yields a working Factory that passes the nav key through to the delegate.